Several places in ImagePagerAdapter, and in WebFragment's view lookup, still cast to View where the value is already typed as a View. The casts add noise and trigger redundant-cast lint warnings. They should go so the code reads cleanly without changing behavior.

In ImagePagerAdapter, destroyItem calls removeView with an explicit (View) cast on views.get(i). The instantiation path does the same on recycledViews.pop() and on views.get(i). These collections are probably declared with a View element type, so the casts are redundant. The same pattern appears in WebFragment, where the ll_network_error lookup through viewFinder.findView is cast to View even though the result is assigned to networkErrorView. I'm removing just those casts. I'm leaving the other casts in place, such as the ones to DsWebView and ProgressBar, because they narrow to a subtype.

I still need to confirm that views and recycledViews are declared generically with View or a subtype. If either is a raw type, dropping the cast breaks compilation. The same goes for findView: it should return View or a generic T. The page fill, the -1 layout params and the recycling order stay untouched. Compiling is the real check, plus a quick swipe through the pager to see that pages still attach and detach.